In LogConfigModel, the method that gathers logger levels still names its loggers array configLoggersCompositeData and its loop variable configLoggerCompositeData. Both actually hold LoggerInfo objects returned by getLoggers(runtime), not composite data. The names mislead anyone reading or maintaining the code. They should describe the LoggerInfo values they hold, with no change in behavior.

The method calls getLoggers(runtime), which returns a LoggerInfo array. It stores that array in a local named configLoggersCompositeData and takes its length as numLoggers, treating a null array as zero. It then loops over each element as configLoggerCompositeData and reads getName, getLevel, getUseParentHandlers and getHandlerNames. The names probably date from when this data came back as JMX CompositeData. Nearby locals like loggerLevelsData_config are still TabularDataSupport, so a reader could easily assume the loggers are also open-type data and handle them that way. I'll rename the array to configLoggerInfos and the loop variable to configLoggerInfo so they match the LoggerInfo type.

This is a pure rename of method-local variables, so nothing outside the method is affected. I'll leave the TabularDataSupport locals alone because their names are accurate. I need to update every use: the declaration, the assignment from getLoggers, the null check and length in the numLoggers calculation, the loop header, and the four getter calls in the loop. Missing one would fail to compile, not change behavior. The null-to-zero guard and the numLoggers > 0 check stay exactly as they are. Existing tests for logger-level gathering should pass unchanged. No new test is needed, but a quick check that runtime and config loggers still report the same names, levels, parent-handler flags and handler names would confirm nothing shifted.